Opening a saved SBP transfer-by-phone document ("doc_sbp_transferbyphone") from the document holder should still open the transfer-by-phone screen for that document. The fragment's factory methods are being unified under one name, and this entry point must keep working under it.

Today the holder picks a screen by `document.getDocType()`. For "doc_sbp_transferbyphone" it builds the screen with `TransferByPhoneFragment.newInstanceForDocument`, passing the doc type, id and name. Other screens are being renamed to plainer names in the same pass (`isTopLevel` to `isRootScreen`, `OffersLoadTask` to `BankOfferGroupsTask`, `getData` to `getResult`). I expect the transfer-by-phone factory to be served by a single `newInstance` that takes the same three values.

I am switching this call site rather than keeping `newInstanceForDocument` as an alias. Two names for one factory would drift apart. I still need to check that `newInstance` with three strings opens the existing document and not an empty transfer form. If an overload of `newInstance` exists with different parameters, I must confirm this call resolves to the right one.

Other callers of `newInstanceForDocument` probably exist elsewhere and need a look.

A test should check two things. First, a transfer-by-phone document produces a `TransferByPhoneFragment` whose arguments carry the document's type, id and name. Second, the neighbouring branches behave as before: "request_cancel" still yields `CancelRequestFragment`, and "doc_sbp_transfer_pull" still adds `DocumentDetailFragment2` and returns.